The department page test stops too early. It waits for the task count and then only checks that tapping the task, file and project rows starts an activity with the expected class name. It never checks that those list screens load the department's data. It also never checks that the counts they send back appear on the department page when the user returns. The project count on the page is not covered at all. The test should seed a project and a file for the department, then confirm that the lists show them and that the task and project counts survive the round trip.

Today the department page test creates one task for the development department and reloads the organization. It opens SettingGroupsActivity and checks the manager name and the member count, then waits until setting_groups_task_num reads "(1)". For the task, file and project rows it only taps the row and asserts on the next started intent. That means a class-name suffix check for GroupTaskListActivity and GroupFilePicListActivity, plus a class name and INTENT_GROUP_ID_KEY check for GroupProjectListActivity. None of those screens is ever built. A broken list or a lost result count would still pass.

The need is to cover the whole path the user takes. First I seed data the lists can show. A project "官网改版" is created for devId through ApiClient.createProject, and a file "plan.doc" is added to the same group through ApiClient.addFile, both before reloadOrganization. With that in place the page should show "(1)" for projects as well as tasks. So the first wait should require both setting_groups_task_num and setting_group_project_num to read "(1)". That way the project count is pinned from the start rather than racing.

For tasks, I take the intent the page started and build GroupTaskListActivity from it with setup and visible. I wait until that activity has set a result intent. Then I blank the page's task count so a stale value can't fake a pass. I finish the list and feed its result code and intent back through receiveResult, and expect "(1)" again. That proves the page really updates from what the list hands back, not only from its own load. The member profile test in this same change does the same thing for a colleague's task list, so the two stay consistent.

For files there is probably no count to return, so I only build GroupFilePicListActivity from the started intent. I wait until page_groups_chat_file_list has exactly one data row, subtracting header and footer views so the adapter's extra rows don't throw the count off. The project list is harder. Its rows live in a support fragment, so I wait until the first fragment's view exists and its project_list adapter holds exactly one data row. I also check that the group_project_tab_doing tab reads "进行中(1)". I then blank setting_group_project_num, finish the project page and pass its result back, and expect "(1)". A comment should note that this is request 47 as I understand the page's code. That is worth re-checking against SettingGroupsActivity before relying on the comment.

Some edge cases need care. The waits must tolerate a null adapter and an empty fragment list while the page is still loading. The blanking must happen before receiveResult, or the assertion proves nothing. I use receiveResult with the original started intent instead of calling onActivityResult directly, so the request code the page registered is the one used. The old asserts go away, and with them the assertTrue import. The header comment should now describe task and project counts plus the list loading.

Nothing in production code should need to change if the pages already behave. If a wait times out, that points to a real gap in the list or in the result handling, which is exactly what this test is meant to expose.